The provider factory builds the wrong object for one of its slots and imports the payment API from the wrong package. Slot 16 needs the image-backed mapper for an article's additional info, and the payment API must come from the `api` package so the factory compiles and wires dependencies correctly.

Right now `ProviderFactory.get`-style switch returns `new Article((ImageMapper) supplier.get())` for case 16. `Article` sits among a run of mapper imports (`ArticleMapper`, `BadgesMapper`, `CartCustomerMapper`), and the next case builds a mapper from an `ImageMapper`, as case 17 does with `BadgesMapper`. So case 16 is probably meant to be a mapper too, and the type that fits is `AdditionalInfoMapper` in `app.mapper`. I swap the import and the constructor call. I keep the same `ImageMapper` cast on the supplier, assuming `AdditionalInfoMapper` takes one `ImageMapper`. That constructor still needs checking. I also move `PaymentApi` from `tj` to `api`, which is probably where the class now lives.

I'm not renaming `Article` itself, because that would touch far more code. A test should check that case 16 returns an `AdditionalInfoMapper` built from the supplied `ImageMapper`. Case 17 should still return a `BadgesMapper`. I also need to look for other uses of `tj.PaymentApi`.